On the splash/ad screen, tapping the ad or the skip button does not reliably stop the pending countdown. The queued countdown ticks stay alive after the user has moved on. Also, an ad with no link ends up with the literal text "null" as its target. Both should behave cleanly.

In the skip handler, countdown is set to Integer.MAX_VALUE and then countdownHandler.removeCallbacksAndMessages(true) is called. That method only removes messages whose token equals the argument. Passing the Boolean true matches nothing we posted, so the pending ticks survive. Passing null clears every callback and message. openAdTarget sets countdown to Integer.MAX_VALUE but never touches the handler, so ticks keep firing after we start PrivacyActivity. Setting countdown high probably stops the routing logic, but I want the handler actually emptied in both places.

Separately, adUrl is built as getUrl() + "". When the URL is null, that concatenation produces the string "null", which then looks like a real link. I'll assign getUrl() directly so a missing URL stays null. Any code that checks adUrl for emptiness should get a look to make sure it tolerates null. A test should confirm that nothing runs after skip or after an ad tap, and that a link-less ad keeps adUrl null.